When a picked image can't be written to the temporary file, the add-category screen opens the crop step on a file that may be missing or half-written. A failed save should stop the flow and show the user an error. The crop should only ever open on a complete image file.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG into it, then flushes and closes it. All of that sits inside a try whose catch swallows the exception and falls through to return pathFile anyway. If compress or flush throws, the stream is never closed, and the caller still gets a path. In the activity-result callback, that path goes straight into startCrop via f!!.path. So any write error turns into a crop attempt on a stale or partial "tmpFile". Each pick overwrites that same file, so it could even be a previous image.

I'll wrap the stream in use so it closes on both paths, and have the catch return null instead of the path. The return type is already nullable, given the f!! at the call site. The callback then checks for null, shows a short Toast with R.string.something_went_wrong, and returns from registerForActivityResult without cropping. Otherwise it passes f.path without the !!.

Other callers of saveBitmapToFile probably need a look to see whether they handle null. A test should pin down two things: a forced write failure yields null and no crop, and a normal save still reaches startCrop.